Across the codebase there are redundant casts and conversions. In this helper class that means an explicit float cast of an int before it is passed as a float, and a pointless multiply-by-one in the pixel-to-sp conversion. These clutter the code and trigger lint warnings. They should be cleaned up without changing any computed values.

In GetPx, dp is an int that goes to TypedValue.applyDimension, which takes a float. Java widens int to float on its own, so the explicit (float) cast does nothing. In PxToSp, px is already a float, so "1f * px / scale" gives the same result as "px / scale". The 1f factor is probably left over from an int-to-float idiom, like the "1.0f *" still used elsewhere for int division. Here it has no effect. Dropping both keeps behaviour identical. GetPx still rounds with Math.round, and the examples in the comments still hold (10 dp at density 1.5 gives 15 px, and 30 px at scaledDensity 1.5 gives 20 sp).

This is part of a wider redundancy sweep. The same cleanup covers empty-string concatenation in replace calls, redundant (int) casts around Math.round of floats, and a ternary that returns booleans. I am leaving the method signatures alone so callers are unaffected. A quick check that GetPx(ctx, 10) at density 1.5 returns 15, and that PxToSp(ctx, 30) at scaledDensity 1.5 returns 20, pins down that nothing changed.